SocialRelationshipActivity, like several sibling activities, extends `b_2`, a base class whose name says nothing about its purpose. It also relies on references that do not line up with the rest of the module. The activity should clearly inherit from Dagger's support `AppCompatActivity` base, so its `@Inject` fields are filled in the usual way. Its event type and data-binding calls should match the other activities in this pass. That keeps the screen building and behaving like its neighbours, and makes it readable.

Today the activity extends `b_2()` and takes `Event` from `jp.dalsarex.android.app.ui.common.viewmodel`. It assigns binding variables with Kotlin property syntax: `binding.user = user` in the adapter's bind path and `binding.viewModel = viewModel` in setup. It still declares `@Inject` members, so whatever it extends has to perform member injection. I want that to be explicit by extending `DaggerAppCompatActivity`, which is the same base I am giving FollowActivity, CollegeDetailSearchActivity and CollegeDocumentActivity.

For `Event`, I import `Lazy as Event` from the same viewmodel package rather than renaming every use site in the body. The alias keeps the existing `Event` references intact and matches the alias the other activities use. I still need to confirm that `Lazy` there exposes what the event observers here call.

For the bindings, I switch to calling `setUser(user)` and `setViewModel(viewModel)` directly. Kotlin's synthetic property syntax only resolves when a matching getter exists, so the explicit setter avoids depending on how the binding classes expose these variables. The null-binding early return in `onBindViewHolder` and the exhaustive `when` for button text stay as they are.

Other activities get the same treatment. Any remaining `b_2` or unaliased `Event` references elsewhere in the module probably need a look.

A test should pin down that the activity launches with its injected view model available, that each relationship type sets its title and follow-button text, and that list items bind their user.